In the manager standings list, the prize amount shown on each row follows the row's position in the list rather than the manager's actual rank. When the position and the rank differ, a row can show the wrong prize. Each manager should see the prize that goes with their own rank for the active period.

Right now the bind code calls amountForRank(position), and the comment above it even says the prize is looked up by list position and not by rank value. amountForRank switches on its argument for the Week period, with cases starting at 0. Its comment says only 0 through 9 carry a prize, and anything later or any other period gives 0. So the prize depends on where the row sits. There is a helper that maps list positions to data record indices, which suggests positions do not always equal ranks. The row already has a `rank` value, so I'll pass rank - 1 to match the zero-based cases.

I'm keeping amountForRank's table unchanged instead of shifting every case to be one-based. I'm only updating its doc and inline comments to say "zero-based rank". One edge case: if rank is ever 0 or negative, the index falls outside the cases and the prize is 0. That is probably acceptable, but I should check how rank is computed. A test should bind a row whose rank differs from its position and check that the Week prize matches the rank. It should also check that ranks beyond the prized range show 0.